Calling the JSONUtil helpers from both Java and Kotlin is awkward. The fromJSON overloads reject a null JSONObject or a null string, and they return a nullable type that forces Kotlin callers to null-check or use !! even where Gson's own behaviour is what's expected. toJSON refuses null objects and can return null on failure. Callers want Gson-like signatures, and toJSON should always hand back a string.

Today fromJSON(JSONObject, Class) forwards json.toString() to the String overload. The String and Reader overloads wrap gson.fromJson in tryCatchInvoke and return T?. toJSON takes a non-null Any and returns String? from tryCatchInvoke. So a Kotlin caller holding a String? or JSONObject? cannot call these without unwrapping first, and every result arrives nullable even though Java sees plain T. I'm making the JSONObject and String parameters nullable, using json?.toString() so null passes straight through to Gson. I'm also declaring the fromJSON returns as T and casting the tryCatchInvoke result with an unchecked cast. At runtime that cast is erased, so empty input or a parse failure still yields null for callers who check, matching what Java's Gson hands back. I'll document that so nobody mistakes the non-null type for a guarantee. A Kotlin caller that binds the result to a non-null type could then hit an NPE later, which is the tradeoff I'm accepting. I'm not adding a second non-null variant.

For toJSON I'm accepting Any? and falling back to "" when tryCatchInvoke yields null. A null object goes to Gson and serialises to "null", while a failure gives "". Tests should pin down four things: fromJSON with null or empty input gives null, malformed JSON gives null without throwing, toJSON(null) gives "null", and a failing serialisation gives "". Existing Kotlin call sites that use ?. or ?: on these results still compile. Those call sites probably need a look.